In the replay screen, pressing Play does not always start from where the seek bar stands. After a period jump, dragging the bar and pressing Play can start from the jumped-to step instead. Pausing and resuming quickly can run the replay at double speed. Playing from the end after jumping there may not rewind to the first step. Play should run once, from the bar's current position.

In this code, `isPlaying` being true means the replay is stopped. Tapping Play sets it false and schedules a Runnable on `mHandler`. Each run checks `!isPlaying`, advances one step and reschedules itself. Pausing only flips `isPlaying` to true, so the step already queued stays in the handler. If the user taps Play again before that step fires, it finds `isPlaying` false again and keeps its own loop going, and the new tap starts a second loop beside it. So I clear pending work with `mHandler.removeCallbacksAndMessages(null)` when pausing. I prefer that to adding a generation counter, because the handler already holds the only queued work. I also update the comment next to the `!isPlaying` check to match.

The start step is chosen from `isLastPeriod`/`isNextPeriod` before falling back to `seekbar.getProgress()`. Those flags stay set after a period jump, so a later drag is probably ignored. I clear both in `onStopTrackingTouch`. When the bar sits at the max and play rewinds to 0, a leftover `isNextPeriod` from jumping to the end would probably override that rewind, so I clear it there too.

A test should check that a drag after a period jump wins, and that pause followed by a quick play advances only one step per interval. It should also check that playing after jumping to the end starts at the first step.